The class that keeps the saved location, the chosen city, the ad code and the push-switch settings across app starts is called LocationHelper2. The name says nothing about what the class does, and it is easy to confuse with LocationHelper, which sits next to it. Anyone reading the widget, settings or city code has to open the class to learn that it is just stored preferences. It should get a name that says it holds persisted location preferences. Saved data and app behaviour must not change, and every caller and test should keep working.

LocationHelper2 is a final class of static helpers over one SharedPreferences file. Callers use getLastLocation, setChosenCity, getCityId, saveAdCode, getPushSwitchBean and applyPushSwitch, and tests use the PREFS_NAME constant. The widget test for WeatherWidgetProvider4x1 opens that file by PREFS_NAME. It reads "state_weather_widget" after a broadcast and writes "data_weather_widget" before calling updateWidget. So the test depends on the class only through its name and that one constant.

The cause is only naming. The "2" gives no hint that this is storage rather than live locating, and LocationHelper already exists. I'm renaming the class to LocationPreferences and leaving its body alone. I considered two other options. One is folding it into LocationHelper, but that would mix persistence with whatever LocationHelper does, and it would be a larger change. The other is keeping LocationHelper2 as a thin delegating alias, but the class is final and every caller is inside the project, so an alias would only keep the unclear name around. A plain rename that updates all callers is the smallest change that fixes the problem.

The important edge case is stored data. The key strings such as "location_helper_location" and "location_helper_manual_location" still carry the old wording, but renaming them would orphan data that users already have saved, so they stay exactly as they are. PREFS_NAME should also keep its value. I still need to check that nothing in the rename touches it, because the widget provider and these tests must open the same file. Beyond this test, the other callers need updating too: LocationCache, PermissionHelper, HotItemClickListener, WeatherSwitchClickListener, GreatDaysFragment, and the tests for city location, home page, settings and the 15-day page. The other places that change and are not listed here still need a search for any remaining reference.

For tests, the existing widget tests already cover what matters. The state flag lands in the file named by PREFS_NAME. updateWidget reads "data_weather_widget" from that file. Repeated updates and repeated provider construction behave as before. These tests should only need the import and the references switched to LocationPreferences, and they should pass without any change to what they assert.